The Dagger factory for ImageViewerPhotoGalleryActionCreator, along with several sibling factories and members injectors, types its dependency suppliers as ValueSupplier from an unnamed package. Dagger's Factory and MembersInjector contracts, and the components that call create, work with javax.inject.Provider. These classes therefore don't line up with the rest of the injection graph. The factory should accept and hold standard javax.inject.Provider instances for its Dispatcher and NavigationActionCreator dependencies, so that it fits how Dagger wires things. Its construction-then-field-injection behaviour must stay as it is.

ImageViewerPhotoGalleryActionCreator_Factory implements dagger.internal.Factory, but it stores its two dependencies as ValueSupplier<Dispatcher> and ValueSupplier<NavigationActionCreator>. That type is imported from a package called unnamed, and where it came from is unclear. The same type appears in the field declarations, the constructor, the static create method and the static provideInstance method. get() just forwards both suppliers to provideInstance. provideInstance builds the creator from dispatcherProvider.get() and then injects mNavigationActionCreator afterwards. The comment there warns that the constructor must not use that field.

The root problem is a type mismatch. Dagger's generated wiring passes javax.inject.Provider into create, so a signature that asks for ValueSupplier probably does not compile against the component, or needs adapting at every call site. I could wrap each Provider in a ValueSupplier inside the factory, or keep an overload for both types. Both options leave a second supplier abstraction for nothing, because all the code calls is get(). Swapping the import to javax.inject.Provider and retyping the two fields and three signatures is the smallest change. It matches what Dagger expects.

This factory is not the only one affected. The sibling classes use the same ValueSupplier pattern for their dependencies: PhotoDeleteActionCreator_Factory, SusSettingLandscapeActionCreator_Factory, SearchBarController_Factory and RidingLogStore_MembersInjector. They need the same retyping so the module stays consistent. Once nothing references ValueSupplier anymore, I should check whether its definition can go. Call order has to stay exactly the same: construct with the dispatcher first, then set the navigation creator, with a new instance on each get(). No provider is cached or called eagerly in the constructor, and that does not change.

A test should build the factory through create with two Provider stubs and check several things:
- get() returns a creator whose dispatcher came from the first provider.
- mNavigationActionCreator is filled from the second provider.
- Two get() calls give two distinct instances.
- The dispatcher provider is called once per get().

Beyond that, compiling the Dagger component that uses this factory is the main check.